When a rule-entered same-name transfer is cancelled, the restore of its bank transaction details stops early. If one of the selected details has no bill generated from it, for example a stray detail that is marked as entered but has no link to a payment or receipt bill, the other details in the same batch are not reset and their generated bills are not deleted. They stay marked as entered, and a bill stays behind that no longer belongs to anything. Cancelling should skip a detail that has no bill and still fully cancel every other detail in the selection.

In DealTheSameNameTransHelper the cancel path loops over filterThisDetails. For each detail it asks BFTrackerServiceHelper.findTargetBills for the bills generated from it. When that map is empty, the loop returns from the whole method. The cleanup that comes later never runs for the rest of the batch. The old comment says as much: later details are left unrestored and no work bills are deleted. The order of the selection therefore decides the outcome. A detail with no bill that sits ahead of real ones blocks them all. The fix is to continue instead of return, so that one empty detail only skips itself.

A second problem sits in the same loop. targetEntityName comes from the first key of targetBills and is then used for every bizBillId. That is only correct when every id comes from that one entity. I will resolve the name per bill id by finding the entry whose value set contains that id. I considered looping over the entries directly, but that would restructure the body more than I need. The per-id lookup keeps the existing flow through CasBotpHelper.getSrcBillByDestBill and the pairing logic below it intact. If an id somehow matched no entry, the lookup returns null, which is what the old code gave for an empty key set, so that case is no worse. Ids shared by two entities resolve to whichever entry is found first. That ambiguity stays, but it is narrower than before.

The test needs a same-name pair that really was entered by rule. I will use one org with two accounts, a debit detail on one account and a credit detail on the other, and both carry recedbillentry pointing at one cas_paybill. Botp links go from bei_intelpay and bei_intelrec to that bill. A third detail on the same account is marked receredtype "3" but has no link. I will pass it first in the id list to dealCancleRuleSameNameTrans, with cas_paybill as the entity, so that the old early return would trigger.

The test should then check three things: the paybill is gone, and both paired details are back to receredtype "0". I leave the unlinked detail's state unchecked, since the change only promises that it is skipped. Whether the other cancel helpers share this early-return pattern still needs a look.